The contacts-service case in ContactActions still calls an RxJava operator through the unclear single-letter name `P`. The call site should use the readable operator name, matching the cleanup being done in the chat code, so readers can tell what the contacts stream does and the code builds against the normal RxJava API.

In case 9, ContactActions takes the ContactsServiceImpl, observes contacts from its contactSource, and applies ContactFunctions.contactsMapper through `P`. It then wraps the result in ObservableToSingle and a MappedSingle with ContactsServiceFunction. In the chat files the same `P` with a mapper returning a stream becomes switchMap, so here it is switchMap too. Each new contacts emission drops the inner stream from the previous one, which is what `P` already did. I'm keeping the operator semantics and only renaming. I'm not picking flatMap or concatMap, because those would change behaviour when updates overlap.

contactsMapper's declared type probably doesn't line up with switchMap's generic signature. Like the chat code, I cast it to Function<Any, ObservableSource<Any>>, which needs the Function and ObservableSource imports. The cast is unchecked, so a test should check that the mapper really returns an ObservableSource and that the single still gets the mapped contacts.